Before a skin is chosen, early requests fail with a "skin ID not set" error, and those failures reach the screens as real errors and can count as boot failures. Until a skin is chosen, that expected error should stay silent. Once the skin is set, the data should load so the screens get a real outcome.

Today `onStateChangedWithData` records failed dependencies and then passes every state change to `super.onStateChangedWithData`. When a dependency is not ready and the app has not booted yet, it also calls `sendBootEvent(false, error)`. While `skinId` is still -1, any request that fails with `ErrorCode.SKIN_ID_NOT_SET` is a consequence of ordering and not a real failure. It still goes out to listeners and can fire a failed boot event. I plan to return early in exactly that case: `skinId == -1`, a non-null error, and that error code. I still add the observable to `failed` before returning, because a later load has to know it failed.

Dropping the error is only safe if something retries. So the skin-setting method calls `load()` right after `lobbyConnection.setSkinId(skinId)`. Once the skin is chosen, that fresh attempt decides whether the screens hear about a missing skin. I still need to check what `load()` does with entries already in `failed`. Tests should show two things: a SKIN_ID_NOT_SET error before the skin is set neither notifies listeners nor sends a boot event, and setting the skin starts a load.